The add-ship picture screen has three endpoint URLs hardcoded to one test management server: the SMS verification code request, the image upload and the final ship binding. Because of this the screen cannot follow whatever backend the rest of the app targets, and it breaks against any other environment, including the one the tests run against. These requests should use the app's shared service endpoints. The screen should also compile against the picture selector's current long-press download callback.

Right now the activity builds three requests from full URL literals. The vercode click handler posts the mobile number to the test server's vCode path. The upload loop passes the test server's common/upload path to OkHttpUtil.doPostUploadFile. The bind step posts deviceNo and the joined file paths to the ship/bindShip path. Every other screen in the flow, for example the new captain-info step that calls ServiceConstant.bindCheck, takes its endpoints from ServiceConstant. I'll switch these three to ServiceConstant.code, ServiceConstant.commonUpload and ServiceConstant.bindShip and import the class. A per-screen base-URL field is another option, but it would duplicate configuration that already exists. Before I rely on these names I still need to confirm that ServiceConstant defines all three and that each one resolves to the same path as today's literal. The request parameters and callbacks stay exactly as they are.

The preview event listener also overrides onLongPressDownload(LocalMedia). The picture selector callback now takes a Context as its first argument, so I'll change the signature to match. The override keeps returning false. The add-ship end-to-end test runs through scan, captain, ship choice, pictures, SMS code and bind, and it should pin down that the flow reaches the success state and that the ship list grows by exactly one from its starting count. It should not assume a fixed starting count, because the list's starting size depends on the backend the endpoints point to.